The game code is hard to follow because several names do not match what they hold. The vector of enemies the player's shots hit is called `bullets`. The shots themselves sit in `bubbles`. The memory helper's name does not say that it returns whether memory is low, and states and soft keys are written as bare numbers. I want names that say what each thing is, so readers stop misreading the attack and damage logic. Behaviour must not change.

In the attack class, four loops walk `game.bullets`, cast each element to `Monster`, and set or clear the `scared` and `retreating` flags or call `takeDamage`. The cast shows the vector holds monsters, not bullets. Meanwhile the player's shots go into `bubbles`, and the cap on them is called `MAX_BUBBLES`. Anyone reading "for each bullet, cast to Monster, take damage" assumes a bug that isn't there. The fix is to rename in `GameCanvas` rather than add comments everywhere: `bullets` becomes `monsters`, `bubbles` becomes `attacks`. I'm also changing `checkMemory` to `isMemoryLow`, which reads like a query. Renaming the fields at their source and following every use keeps one name per concept. Adding getters or aliases would keep the old wrong names alive.

Because the fields are public, every user has to change in the same step, or compilation breaks. That includes the ripple effect, `Monster`, `Player`, `LevelManager`, the main menu, and any other file that touches these fields or `checkMemory`. The other sets are renamed as well: `running` and `mapEnabled`, the numeric `setState` arguments, and the raw soft-key codes in the menu. For `running` and `mapEnabled` I need to check that each new name means the same thing at every use and that no logic is inverted. Nothing else about behaviour changes. The byte-index loops keep their existing limit. There is little to unit-test. A compile, plus a playthrough that shows each monster is still hit at most once per moving shot and once per ripple, is the check that matters.